The class named EmptyListHolder actually holds the story editor's UI: the story panel, the selectable chip rows, the URL check, and the text-style and color lists. Its name and member names hide what it does. Rename them so call sites read clearly.

Today ScreenDispatcher's case 17 calls EmptyListHolder.showStoryPanel to draw a story with its callback. Other call sites reach the same holder for toggleChip, parseLink, items and values. None of that is an empty list. The name probably dates from when the class held only placeholder lists, and it now misleads anyone reading the publish flow or the editor. I rename the class to describe the story editor UI. The members get clearer names too: items becomes textStyles, values becomes colors, toggleChip becomes selectableRow, and parseLink becomes normalizeUrl. showStoryPanel keeps its name.

This is a pure rename, so behaviour must not move. The same arguments and composer flags (438, 390, 0) still pass through, and the link check still means a non-null result. Every reference has to change together, including the bare list reads in OffsetUpdater, StoryMusicContinuation, StoryElementAdder and SaveBitmapAction, or the build breaks. The build passing, plus the story panel and the publish chips drawing as before, is the check.